The pathloss history screen crashes or misbehaves in several situations. If the save folder is empty or unreadable, opening the screen fails. Tapping a trace marker can select the wrong trace, or crash, once the map has been reloaded or when markers other than trace markers exist. This is because the marker's id number no longer lines up with the trace list. Tapping "Yes" on the "run on all points" prompt with no traces loaded also causes trouble. Markers with no title crash the tap handler too. The screen should stay stable in all of these cases, and a tapped marker should always select its own trace.

Today the marker click handler strips the leading character from the id Google Maps gives a marker. It parses the rest as an integer and uses that as an index into mTraceArray. The existing comment admits this holds only while marker ids follow the order in which trace markers were added. But map ids keep counting up across mMap.clear() calls, and any non-trace marker also takes an id. So after a second refreshHistory, or with extra markers on the map, the number points past the trace or at the wrong one. mMarker_ArrList already collects the trace markers in trace order. So I'll take the marker's position in that list as the index, and return true (event consumed) when indexOf gives -1, meaning a marker that isn't a trace. For that to hold, refreshHistory has to clear mMarker_ArrList next to mMap.clear(). Otherwise stale markers from earlier loads stay at the front and shift every index.

The same handler calls marker.getTitle().equals("Selected"), which throws when a marker has no title. I'll flip it to "Selected".equals(marker.getTitle()). In onCreate, getFileList(mRoot) can probably return null when the folder is missing or unreadable, and the drawer setup then uses fileList. Substituting an empty array keeps the drawer working with nothing in it. In the "run on all points" dialog, I'll return early when mTraceArray is empty, before isAlgmode is set or refreshHistory("all") runs, so the algorithm mode never starts on no data.

Tests should check several things. Tapping the nth trace marker after loading two files in a row selects the nth trace. Tapping a non-trace marker changes nothing. A marker with a null title doesn't crash. A missing save folder gives an empty drawer. Confirming the dialog with no traces leaves isAlgmode false.